When stopping an exercise timer, a server reply that is well-formed XML but has no row can be taken as success if an earlier request worked. That reply should be reported as a failed save, with the "Could not connect" message, and the timer screen should stay open.

Right now the stop request parses the reply and loops over the "row" elements, setting part1 from the decoded "part1" element. With no row, the loop never runs and part1 keeps whatever it held before. If that is still null, contentEquals throws and the catch returns "false", which happens to be right. But if an earlier reply filled it, the non-empty check passes and a reply without a row is taken as a save. The outcome depends on old state, not on this reply.

I'll set part1 to an empty string just before the loop. A rowless reply then fails the non-empty check and gives "false", so the error no longer depends on an exception. I'm not removing the loop, even though getElement reads the whole document each time. The same stale-value pattern probably exists in HowWasYourDayActivity, NotificationActivity and WaterActivity, so they need the same reset. A test should first start the timer with a normal server. It then points APP.path at the social pages, which return XML without a row, and taps "Finish exercise". It should check that the connection error dialog appears and that the activity is not finishing.